When only the first instance file's device types are selected and multiple-file output is on, the exported program variables come out inconsistent. The plain-text variables list and the XSY variables export for the application do not match one for one. Both files should describe exactly the same set of variables.

When `isGenerateMultipleFiles()` is set, the code passes `programUtils.splitPrograms` a fixed set of variable sources: the communication file, instance file 1 and the logic file. If only the first file's types are selected, the `outputFile` being split is probably instance file 1 itself. The splitter would then resolve variables against the same content it is splitting, and the probable result is that the two exported variable files disagree. I'll exclude from `filesWithVariables` any entry equal to `new File(outputFile)`. I'm doing this with a stream filter instead of a separate branch for the single-file case, so it works for whichever path happens to match and needs no special casing. I'll also update the comment to say instance file 1 is skipped when it is the file being split.

The test for "only the first file's types selected" still checks the mapped XSY output. It should also read `Output/Programs_UnityExample`. There, the line count of `UnityExample_variables.txt` must equal the number of `<variables ` elements in `UnityExample_variables.xsy`. That pins the two exports to each other without hard-coding a count.